Players can currently review ad privacy choices only through the consent form shown at startup, which gives them no later way back to it. Where privacy options are required, the app should let them reopen that form from an in-app "more" menu at any time. This matters for consent compliance.

Right now MainActivity collects consent once through GoogleMobileAdsConsentManager.gatherConsent. It inflates no options menu, so a player has no path back to the privacy options form. I am adding an action_menu with an action_more item. Tapping it opens a PopupMenu built from popup_menu, which holds a privacy_settings item. That item's visibility comes from a new isPrivacyOptionsRequired check on the consent manager, which compares the privacy options requirement status to REQUIRED. Choosing the item calls a new showPrivacyOptionsForm wrapper around UserMessagingPlatform.showPrivacyOptionsForm. For now the form-error callback does nothing. I route the status check and the form call through the consent manager and not the UMP SDK directly, so all consent logic stays in one place.

In MainActivityTest I click action_more and read the latest menu from ShadowPopupMenu. The test checks that privacy_settings is visible, triggers it, and asserts that UserMessagingPlatform.privacyOptionsFormShows goes up by exactly one. That counter has to exist on the test double for UserMessagingPlatform. The visibility assertion also depends on that test double reporting the REQUIRED status. Both still need a look.